The success callback for modifying a topic room relies on helper classes in the unnamed package for its null check, its lambda base class and its Unit return value. Their members have opaque names like Intrinsics.b and Unit.a. It should use the standard Kotlin runtime equivalents instead. That way it behaves like the rest of the app's Kotlin interop, and a reader can see what each call does.

ModifySuccessHandler extends Lambda and implements Mapper. Its handleSuccess checks that the response is non-null with Intrinsics.b(it, "it"), shows the modifySuccess toast, then calls finishWithResult on the activity; invoke returns Unit.a. All three of those helpers come from the unnamed package. Their member names say nothing, and the values they produce are probably not the same objects the Kotlin runtime hands out. A caller comparing against the real kotlin.Unit could therefore be surprised. Sibling callbacks, such as the bot send handlers and the role-member callbacks, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them.

I'll swap the imports and use checkParameterIsNotNull and Unit.INSTANCE. I'm keeping Mapper as it is, as the bot handlers do. The role-member callbacks move to Function1 instead, but whether Mapper can become Function1 here still needs a look at its callers. I also still need to confirm that Mapper fits alongside the kotlin Lambda base class. A test should pin down three things: a null argument still throws, a success shows the toast and finishes with the result, and invoke returns Unit.INSTANCE.